The user-id lookup is being moved off `Context` as an extension, so the `mContext.getUserId()` call sites no longer match it. In the recruitment-demand screen, and in other publish screens and circle fragments, the user id should come from the plain helper that takes the context. Create and update requests must still send the same user id as today.

Today the submit code in FabuZhaopinXuqiuActivity builds one of two requests. When `objectId` is non-zero it calls `updateZhaopinXuqiu` with `objectId` first. Otherwise it calls `fabuZhaopinXuqiu`. Both get the user id from `mContext.getUserId()`, called as an extension on the context. The lookup probably now lives in a helper that takes the context as an argument, which is why the extension-style calls have to be rewritten. I'm keeping each call's argument position unchanged and only changing how the id is obtained. I'm not wrapping it in a new local or touching the request signatures.

The same rewrite is needed in the other publish screens and in the circle fragments. Each keeps its own receiver: `mContext!!` in FabuXiangmuInfoActivity and `getMContext()` in FabuTongyongxuqActivity and FabuDongtaiActivity, so nullability behaviour doesn't shift. The owner comparison in CircleInfoParentFragment must keep comparing against `info.userInfo.userId` exactly as before. A test should confirm that both the create and the update branches send the logged-in user's id, unchanged from before.